In the tractor jigsaw puzzle, if I grab a piece and sweep it quickly past all the loose pieces in one move, it does not reliably come along and land where I lift my finger. A drag should carry the piece however fast I move.

The touch handler only runs its move and up handling while currentPiece is non-null. Earlier in the same method, probably in the hit-test code, currentPiece can be cleared or left unset. A single large ACTION_MOVE that jumps clear of the loose pieces then seems to fall outside that check. The move and up events get dropped even though a drag is underway. The handler already keeps a dragging flag. So the smallest fix is to let the switch run when currentPiece is non-null or dragging is true. Rewriting the hit-test would be a larger change. I still need to check that the ACTION_MOVE and ACTION_UP branches cope with a null currentPiece, and that dragging is cleared on release.

The test should pin down the fast case. It touches the last piece 60 pixels inside its corner, then issues one ACTION_MOVE to x=400 at the same y, past every loose piece (x < 375), and releases there. It then asserts that the piece's position is exactly (340, original y), so the grab offset is kept. After that, the existing drag-to-place assertions still have to pass.